When the player holds both keys of an opposing pair at once (up and down, or left and right), the ship keeps drifting at whatever speed it had on that axis. It should slow down exactly as if neither key were pressed, so that mashing opposite keys doesn't leave the ship coasting uncontrollably.

In the movement update, key 1 alone sets vTarget to 8, and the horizontal keys work the same way toward hTarget. Each acceleration branch requires one key held and its partner released. Deceleration only runs when both keys of a pair are released. So with both held, neither the acceleration branches nor decelerateVertical or decelerateHorizontal run, and the speed on that axis stays frozen. The old comment even states this. That is the bug: a pair held together should cancel out.

The smallest fix is to run deceleration whenever the two keys of a pair are in the same state, which covers both "neither" and "both". I'm not adding an else-branch that sets a zero target, or letting one key win, because the existing decelerate helpers already hold the slow-down logic. Those helpers probably ease speed toward zero, but I should check. Holding a single key still gives unequal states, so acceleration is unchanged. I'll update the comment to say that both keys held count as neither. A test should hold up and down together while moving vertically and check that speed drops just as it does with no keys pressed, do the same for left and right, and confirm that a single key still accelerates.